The invoice year list in the settings screen can start at the wrong year. If the invoice map's keys are not in ascending order, earlier years are missing, or the list comes out empty. It should always run from the earliest invoice year up to the current year.

Right now `buildYearList` takes `map.keys.toList().firstOrNull()` as the start year. That assumes the map iterates its keys in ascending order. Whether that holds depends on how the map is built, and I still need to check that upstream. If it is a plain hash map, or a linked map filled newest-first, the first key could be any year. Then the range from that key to `currentYear` drops earlier years. If that first key is later than `currentYear`, the range is empty and no years show. Sorting the keys and taking the first gives the minimum no matter what order the map has. `minOrNull()` would do the same job. Either works, and the map only has a handful of years, so cost doesn't matter.

Some edge cases stay the same. An empty map still falls back to `currentYear`. An earliest key after `currentYear` still gives an empty list, and I only update the KDoc to say "earliest". A test should pass a map with unordered keys, for example 2021 before 2019, and expect the full run from 2019 to the current year.